Downloads misbehave in several ways. When a single-file download fails, its progress notification stays on screen. When one downloader instance fetches a second magazine, it saves the first magazine's pages under the new name, and its page count carries over. When one page of a magazine fails, the notification stays, and pages that finish later overwrite the failed status with progress. A download that has no stored entry yet is saved with its old status and percent instead of the new ones. A failed download should clear its notification and stay failed, and each magazine should get its own pages.

Today `loadUrls` only appends to `fromArray`, and the loop reads page URLs by index. A second `downloadMagazine` call on the same `ContentDownloader` therefore reads the first magazine's URLs at indices 0 to totalPage-1. I clear `fromArray` inside `loadUrls` and reset `counter` to 0 right after it in `downloadMagazine`, so every run starts from its own URLs and counts its own finished pages. Making a fresh instance per download would hide the bug, but callers can reasonably reuse one, so the state belongs to each run.

`updateFileDownloadingStatus` writes status and percent onto `item` only inside the loop branch that finds a stored entry with the same name. A brand-new item is put at the front of the list with whatever it already carried. I set `item.status` and `item.percent` before walking the stored list, and keep only the entries whose names differ. The caller's object still changes as before, and now it changes in every case. That matters for the next fix. The per-page result handler has to stop once any page has failed, and checking `item.status == DownloadStatusType.FAILED` only works if the failure is reliably written onto `item`. On a page error I also cancel notification 1, the id that handler already uses. In the single-file `download`, the error handler cancels `notificationId`. I still need to check whether the completion path of the magazine stream can re-post progress after a failure.

Tests should cover several cases. A missing single file should end FAILED with no notification under the id passed in. One downloader should fetch two magazines in turn, and the second one's saved pages should hold its own content. A magazine whose page fails should end FAILED with notification 1 gone, even when other pages succeed afterwards. The worker and the audio player's bus registration are being fixed alongside this, but they are separate concerns.